The room detail binding types its waitingView field, and the matching constructor parameter, as okhttp3's Request$Builder. That is an HTTP request builder and has nothing to do with a nested view binding. The field should carry the waiting view's own binding type, so callers get a correctly typed reference to the loading overlay.

Right now ActivityRoomDetailBinding imports okhttp3.Request$Builder and uses it as the type of waitingView and of the last constructor parameter. It is unclear why an HTTP builder is there. Other bindings in the project pass it around the same way, and some of them create it with Request$Builder.bind$1(view). So the wrapper for the included waiting layout is typed as something unrelated. Any caller that wants to reach into the overlay either cannot, or must work through a misleading type. The fix is to use WaitingViewBinding, which those sibling bindings create with WaitingViewBinding.bind. That is better than downgrading the field to a plain View, because it keeps typed access to the included layout's children.

In this file I remove the import and replace the field type and the constructor parameter type. The two FragmentContainerView parameters keep their order. If this class has a bind() that wraps the found view, it probably needs the same switch to WaitingViewBinding.bind, and I still need to check that. The sibling bindings (home, create room, simple loading, room settings, matrix profile, generic activity) get the same change, and I should search for any remaining Request$Builder uses. A test should inflate the room detail layout and assert that waitingView is a WaitingViewBinding whose root is the waiting view.